Saving a record to the local database currently turns the bean into JSON twice, once to read its path and once to store the whole record. The insert should serialize each bean once, doing less repeated work when many records are saved.

Right now the private insert in BaseSqlUtil calls GSON.toJsonTree(bean) to build a tree just to pull out the "path" string, then calls GSON.toJson(bean) separately to get the text for the "json" column. Every row therefore walks the bean through Gson twice. That is wasted effort, and the two results could only drift apart if the bean changed between the calls. I'll build the JsonObject once with toJsonTree and take both the path and the stored text from it, writing the text with JsonObject.toString().

One thing to check is whether toString on the tree matches what toJson produced, since rows written before may be compared or parsed later. Both come from the same Gson instance, but the tree-to-string step probably does not apply that instance's settings such as null handling or pretty printing, so I'll look at how GSON is configured. A test should insert a bean and assert that the stored path equals the bean's path and that the stored json parses back to an equal bean. A bean without a "path" field still fails just as it does today.